Two things are wrong with the options menu. First, placeholders such as %player_name% in the configured names of the enable/disable items are not reliably filled in for the player who opened the menu, so those items can show wrong or raw text. Second, with the menu open, clicking an item in one's own inventory below it can act like a menu click and change a stored option. Names should show the opener's values, and clicks outside the menu should do nothing.

The chat path in Util already fills placeholders for the given player before turning & codes into colours. The toggle items in the menu probably do not get that treatment for the viewer, so a name like "&a%player_name% on" is not shown as "§aHugo on". I plan to build those item names through the same player-aware step and pass in whoever opened the menu. The click handler probably decides what to do from the slot or the item, without checking which inventory was clicked. If so, a slot in the player's own inventory, or an item there that carries item meta, can be taken for a menu entry. It should act only when the click lands in the top inventory, and ignore anything else rather than guess from the item.

In the tests, I set ToggleItems.Enable.displayName to a %player_name% string, open the menu as Hugo, and assert that the item in slot 19 reads "§aHugo on". The config value goes back in a finally block so other tests keep the default. For the click, I put an ender pearl with explicit meta in Carl's inventory slot 10 and click raw slot 37, which is that slot below the menu. The click must produce no output and leave ShowPlayer stored as true. The existing checks stay: an empty slot does nothing, and the close slot closes the menu.